When the register SMS verification form is built without country data (for example, a custom China SMS fragment opened without arguments), the code the user types is dropped from the register request. The typed verification code should always be sent, so that registration can succeed.

Right now `buildRegisterParam` always sets `sessionId` and `mobileNum`. It sets `countryCode`, `mobileAreaCode` and `checkCode` only inside the `mCountryData != null` branch. The verification code comes from the user typing into `mSmsVerificationCodeET`. It has nothing to do with country data, so tying it to that null check looks like a mistake. When a custom fragment such as the China one is created without arguments, `mCountryData` is probably null and `checkCode` goes out empty.

My fix is to read `checkCode` from the edit text right after `sessionId`, outside the branch. The country-dependent fields stay where they are. I also need to reword the Javadoc, which currently lists the typed code among the country-gated fields. The test should set up the custom China fragment with `getArguments()` null, type a code into the verification field, and assert that `buildRegisterParam().checkCode` matches what was typed.